When the first category tree is built, its two root nodes come from different specs: the first root uses the source spec and the second uses the target spec. Both roots of that first tree should come from the source spec, and every tree built afterwards should still use the target spec. Otherwise the source tree shows target data mixed in.

Right now getRootNode checks the static flag. If flag is 0, it loads the category array with sourceSpec and sets flag to 1 at once. The constructor calls getRootNode(0) and then getRootNode(1), so the second root of the very first tree already sees flag as 1 and is loaded with targetSpec. The mix-up comes from flipping the flag after the first load instead of after the last root of the first tree. The simplest fix is to store the index in the flag, so flag becomes a. Calling getRootNode(0) leaves flag at 0, so the second call still reads sourceSpec. The call with index 1 then sets flag to 1, and every later tree reads targetSpec.

The code hints at another route: make flag a per-instance field or pass the spec in directly. But the shared static behaviour is what makes later trees use the target spec, so I keep it and only move the point where it flips. This relies on the call order in the constructor. Any nonzero index read while flag is 0 would also flip it, which holds for the two calls made here. Index 1 still requires initilizeCategory to return at least two nodes. The comments on flag, on the constructor calls and on getRootNode need rewording to match. A test should check that the first tree calls initilizeCategory with sourceSpec twice, and that the next tree calls it with targetSpec for both roots.